When a web page updates the share data, the share popup in the web view screens is touched from a background thread. That can crash the app or leave the popup out of date. Share updates and popup show/hide actions requested by the page should run reliably while the popup is open.

In WebViewActivity, a handler saves the incoming share title, content, URL, image and event into the activity fields. If `sharePopupWindow` is showing, it then calls `setShareData` and `setShareEvent` on it directly. This handler is probably called from a JavaScript bridge method, and those run on a private background thread of the WebView, not the main thread. Touching a PopupWindow's views from there can throw or misbehave. The fix is to run the popup update inside `runOnUiThread`. The field assignments stay where they are, and plain fields are fine to write off the main thread. I could post to the WebView or use a Handler instead, but `runOnUiThread` is the simplest choice, and it matches what I'm doing in CommonWebViewAty.

The `isShowing` check moves inside the posted block, so it reads the popup's state on the UI thread. The popup may be dismissed before the block runs, and this check covers that case. The same pattern has to go into CommonWebViewAty's `performShare` overloads, its share-data update and `shareMessage`, which also touches `tvHeadertitleRight`. A test should call the bridge from a background thread while the popup is open and check that it updates without a crash.